The playlist thread row holder now names its views by role (contentView, overlayView, thumbnail, dateView, titleView, authorAvatar, and so on), but its view binding still writes the old names such as threadItemView, touchView and clAuthorInfo. The project no longer compiles. The sibling select-thread and select-playlist holders have the same mismatch. The bindings should fill and clear the renamed fields, using the same layout ids and the same view types as before, so the playlist and selection lists build and bind rows as they did.

PlaylistThreadItemHolder_ViewBinding looks up eleven views in the row layout: thread_item_view, touch_view, thread_thumbnail, time, title, author_thumbnail, author_name, image_room, text_room, extend_feature_button and cl_author_info. It assigns each one to a field on the holder, using findRequiredView or findRequiredViewAsType, so a missing id fails at bind time. unbind sets this.target to null first and then nulls every field. The holder no longer declares any of the field names the binding uses. It has also declared its view fields public final, which means nothing outside its own constructor can assign them.

I am mapping the fields by layout id rather than by name.
- thread_item_view goes to contentView, and touch_view goes to overlayView.
- thread_thumbnail goes to thumbnail, time to dateView, and title to titleView.
- author_thumbnail and author_name go to authorAvatar and authorNameView.
- image_room and text_room go to contextAvatar and contextNameView.
- extend_feature_button goes to headerView, and cl_author_info goes to rootLayout.

The view types stay as they are: ImageView, TextView, CircleImageView and ConstraintLayout, with plain View for the three untyped lookups. These match the holder's declared types, so no casts change. The ids must not move, because other code probably reads these fields expecting the same widgets. The mapping is not obvious from the names: the extend-feature button becomes headerView, and the author-info ConstraintLayout becomes rootLayout. I will follow the holder's declarations rather than guess from the new names.

I could have renamed the holder's fields back instead. The rest of the holder and its callers already use the new names, though, and the sibling holders moved the same way. For example, SelectThreadItemHolder now has thumbnailView, contextIcon, selectedOverlay and moreButton. So I am bringing the bindings in line with the holders. The holders' fields also have to drop final so the binding can assign them after construction and null them in unbind. That edit belongs to the holder files, not this one. The description strings passed to the Utils helpers keep quoting the old names such as 'threadItemView'. They only appear in failure messages. Whether to align them later is a separate question; changing them does not affect binding.

The unbind ordering must stay as it is. The target is cleared before the fields, so a second call reaches the already-cleared guard and does not null fields on a holder that no longer belongs to this binding. Every renamed field has to appear in both bind and unbind. If one is missed, either a null field leads to a crash later, or a view reference stays on the recycled holder after unbind. The other bindings need the same treatment:
- SelectThreadItemHolder_ViewBinding, including contentView bound to touch_view.
- SelectPlaylistItemHolder_ViewBinding, whose optional lookups stay optional.
- SelectThreadFragment_ViewBinding.
Any remaining references to the old names elsewhere still need a search.

A test should inflate the playlist row layout, construct the binding, and check each new field. Each field should be non-null, have the expected id, and be an instance of the expected type, with headerView and rootLayout checked specifically. After unbind, every field should be null. A second unbind should throw IllegalStateException, probably from the same "Bindings already cleared." guard the sibling bindings use.